Null-safe equality checks are done inconsistently across the codebase. The same comparison goes through several differently named helpers on an `Objects2` class: `areEqual`, `equals`, `equal`, `equalsOrNull` and `equalsSafe`. The particle burst drawing code, which compares the arc, distribution, rotation and shape names, is one example, and equals methods and string checks elsewhere are others. All of these should use the single standard Kotlin runtime equality helper. That makes the behavior uniform, makes the code easier to read, and stops the project depending on a patchwork of helpers.

In ParticleBurstDraw, the arc name is tested against "all". The distribution name picks the exponent: "center" gives 1.6, "edges" gives 0.25, and anything else gives 0.5. The rotation "random" draws a random angle, and the shape "circle" chooses the fill path. All five checks go through `Objects2.areEqual`. Other classes reach the same kind of null-safe comparison through `Objects2.equals`, `equal`, `equalsOrNull` or `equalsSafe`. Having one idea spelled five ways makes readers wonder whether the variants differ. The Kotlin runtime already provides `Intrinsics.areEqual(Object, Object)`, a null-safe equals, and that is the natural single target.

In this file I import `kotlin.jvm.internal.Intrinsics` and swap each call in place. No branch logic changes. A null arc, distribution, rotation or shape name should still count as unequal to the literal, so null falls to the default exponent 0.5, no random rotation, and the non-circle path. I still need to confirm that every `Objects2` variant really means `a == null ? b == null : a.equals(b)`. If `equalsOrNull` or `equalsSafe` treats null differently, the swap would change behavior in StateVisitor or SvgBuilder. The SvgBuilder comment, which says null gives "rgb", fits the plain semantics.

The same replacement and import go into every other caller: StateKey, IndexedValue, ChannelClosed, LazyItemProvider, KeyWrapper, ErrorWrapper, ClickableAnnotation and the rest. After that, `Objects2` may have no users left and can probably be removed, though I need to check for other callers first. Tests should pin down that the particle exponent choice and the circle branch are unchanged, including null names. They should also check that the equals methods still treat two null fields as equal and a null field and a non-null field as unequal.